Widgets like Handle have no notion of the end of their lifetime. Once one is torn down, nothing records it, so later use of a dead widget goes unnoticed. We want a widget's life to be endable, queryable, and flagged by invariant checking when something uses a dead widget.

Handle currently holds its window, its drag action, and an EnumMap of action keys. It has no state that says whether the object is still alive. Any code path that keeps a reference after teardown can keep calling into it with no signal. The ramona core already provides InvariantFailedException and PropertyRef. So the natural fit is to give Handle a small lifecycle section: a destroy method that sets a boolean, plus isDestroyed and its complement isAccessible for callers. I also want a checkInvariants that throws InvariantFailedException naming the class when the object is destroyed. Using getClass().getSimpleName() keeps the message right for subclasses.

I'm deliberately not releasing window, drag or keys in destroy. It only marks the object, so existing teardown stays where it is. Other files probably need a look so that owners call destroy and invariant checks pick up the new method. A test should show that a fresh Handle is accessible and passes checkInvariants. After destroy, isDestroyed should be true, isAccessible false, and checkInvariants should throw.